Several generated routines, including the standing-order beneficiary tidy-up routine, use the bare numbers -1 and -3 for their "carry on" return code and their "exit requested" subroutine state. Nothing in the code says what these numbers mean, so every comparison and return has to be decoded by the reader. Each of these uses should go through the runtime's named codes, with identical values, so the routines read consistently, match each other, and follow the runtime if it ever changes those codes. Behaviour must stay exactly as it is today.

Today `main` in this routine returns -1 and sets `_Sys_ReturnTo` to -1 in two places: the early return when `_APPLICATION` is not "STANDING.ORDER", and the normal end. After the `F.READ` call, whether it is stubbed or real, the routine checks `session.getStateSubroutineAfterCall()` against -3 and returns -3 when they match. In the label dispatcher, a failed `checkCallStack` sets the session subroutine state to -3. These numbers are the runtime's "continue" and "exit" codes, but only comments say so. One comment elsewhere already reads "-1 (LABEL_NULL)", which suggests names for them probably already exist.

I plan to use `LABEL_NULL` for -1 and `LABEL_EXIT` for -3. I think they come from `jRunTime`, but I still need to confirm where they are declared and that their values are exactly -1 and -3. A different value would change control flow in every caller that compares `_Sys_PostGlobus` against the continue code. I prefer these shared names to a local constant in each class. The sibling routines, such as `TFS_BUILD_DENOM_cl` and the two `T24_FS_INTERFACE` classes, get the same treatment, so every generated routine ends up using one vocabulary.

In the dispatcher's catch block, I am changing only the value passed to `session.setStateSubroutine`. The local `Label` and `iRet` assignments in that block still use literals. They are worth a separate look so the whole block reads the same way. Some comments still say "-1" or "-3". That stays accurate as long as the values match, so I leave those comments alone.

Because this is meant to be a pure renaming, tests should pin down behaviour that must not move. When the application is not STANDING.ORDER, `main` returns -1 and sets `_Sys_ReturnTo` to -1 without touching field 15. When an `F.READ` stub leaves the subroutine state at -3, the routine returns -3 and the beneficiary list stays unchanged. On the normal path, the routine still returns -1 after marking category keys. One more test should force `checkCallStack` to fail and check that the session state ends up at -3.